The toolbar base activity and several fragments and setup screens stop building because some Kotlin properties produce JVM getters or setters whose signatures collide with methods that already exist. Some come from the Android framework classes they extend, such as a title colour getter and a resumed check. Others are probably same-named functions in the class or its interfaces. The build should compile again, and Kotlin callers should keep using the same property names, with no change to behaviour.

Today ToolbarActivity declares `titleColor` as an open property, so Kotlin emits `getTitleColor()`. That probably collides with the framework Activity method of the same name. `isResumed` emits `isResumed()`, which matches Activity's own check, although the two mean different things here. `brandingVisibility` and `mainProgressVisibility` emit `set…` methods that probably clash with explicit setter functions declared in the class. For `appBarLayout`, `toolbar`, `brandingView` and `text`, the generated accessors probably clash with hand-written ones or with Java callers. Renaming the Kotlin properties would break every Kotlin call site. Instead I keep the names and move only the JVM-level names: `@get:`/`@set:JvmName` on the clashing accessors, and `@JvmField` on the plain final vars so that no accessors are generated for them.

`JvmName` on open or overriding members is normally rejected, so those sites need `INAPPLICABLE_JVM_NAME` suppressed. Every override has to carry the identical JVM name, or dispatch splits between the old and new signatures. That means AvailableCreditActivity's `titleColor` override changes together with the base class, and the same pattern holds for the setup interfaces, the pickers and the formats screens. `@JvmField` only works on non-open vars without custom accessors, and these are plain final vars. Any Java code that called the old accessors still needs a look. A test should pin down that the overridden `titleColor` is still what the toolbar uses, and that the activity's own resumed flag is not confused with the framework's.